ChatGroupApi's group lookup calls have been renamed, but the chat message listener still uses the old names. It needs to follow the new names so the project builds and incoming messages for groups not yet cached locally still resolve to a group.

When an incoming message's target group is not found by loadGroupChat, the listener tries a second lookup through queryGroupChat. If that returns a group, it fills in a missing name from the members and inserts it with ChatGroupManager.TYPE_DEFAULT. If not, it falls back to findGroupChat, and if that also fails it starts a FetchChatInfoTask and returns. Probably ChatGroupApi now exposes these two lookups as loadFriendChat and findFriendGroup, the way other callers are moving to getGroupInfo and renameGroup. The old names then no longer compile here.

I only point the two calls at the new names and leave the null checks, the naming fallback, the insert and the fetch task as they are. I should still check that the renamed methods take the same context and id arguments and return the same group type. A test should cover all three paths: the second lookup finds the group and it is stored, the third lookup finds it, and neither does, so FetchChatInfoTask runs.